On the certification screen, an uploaded photo can end up in the wrong slot if the user taps another upload item while an upload is still running. Separately, when the final submission fails, the loading dialog never closes and the screen stays stuck. Both should behave correctly.

When an image comes back from cropping, the upload callback decides where the result goes by comparing against the field mLabel. It reads that field when the response arrives, not when the upload began. If the user picks another item in the meantime, mLabel has changed, and the ID picture URL is either written into the wrong list entry or skipped. I'll capture mLabel into a final local before calling ImageUtil.uploadImage and compare against that inside the runnable. That is smaller than passing the label through the callback interface, and the snapshot pins the label to the request it belongs to.

In the submit flow, the success branch posts a runnable that checks result.result and calls finish(). The other branch of that condition does nothing, so mTDialogLoading stays on screen. I'll add an else that dismisses the dialog on the UI thread through runOnUiThread. A test should switch labels mid-upload and check the slot, and make a failing submit and check the dialog goes away.